A made-to-order production order can be produced from a route through the screens, but once it exists nothing lets a user report work against it. Production needs a screen for made-to-order OS events. On it the user finds a sub-OS by the order's code and its number, picks an event type, types the opening and closing date-times and marks whether the event closes the sub-OS. The screen must refuse an opening later than the closing. Closing the last sub-OS must close the order, and each event must carry the cost of its cell's hours.

Today ProducaoPelasTelasTest follows a new installation through the screens. It registers a cost centre, two productive cells and a route with a phase in each cell. It then formulates the route's phases and produces a made-to-order OS. The last check is that the OS has two sub-OS, "1 CORTE 1.2" and "2 MONTAGEM 0.6". After that the order just sits there, because no screen reports events against it. So the made-to-order path stops short: sub-OS are never closed, the OS is never closed and no event cost is recorded.

I am adding an event screen for the made-to-order OS. It holds the OS code, the sub-OS number, a description, the event type, the opening and closing date-times, the hours, and a "Fechar Sub OS" check box. Saving goes through ServiceEventoOSProdSobEnc, which probably gives the event its costs and closes the order when its last sub-OS closes. The sub-OS is looked up when the sub-OS number field loses focus. For that save to carry the closing upward, the event's link to its SubdivisaoOSProdSobEnc needs SAVE_UPDATE cascade, and so does the sub-OS's link to its OrdemServicoProdSobEnc. With both in place, one save of the event persists the closed sub-OS and the closed order. I'd rather do that than have the screen save three objects itself. I still need to check that the service sets the dates and leaves the persisting to the cascade.

For the test I want to reuse the OS that the route test already builds instead of building a second one. I keep it in a static field, osSobEnc, at the end of roteiroDeDuasFasesFazAOSSobEncomenda. I order the methods with FixMethodOrder(NAME_ASCENDING), so "roteiro..." runs before "sobEncomenda...". As a fallback, the new test calls the route test itself if the field is still null. The event type is a record of another screen, so the test saves a TipoEvento directly, the same way the class treats products and the period.

A helper types one event as a user would. It clicks "Novo [Alt + 1]", sets the OS code and the sub-OS number, and fires the sub-OS field's focus listeners with a FOCUS_LOST event so the lookup runs. It then sets both date-times and ticks the check box. All of this happens on the EDT, like the rest of the class.

Then come the edge cases. The first sub-OS gets 08:00 to 10:00 on 02/03/2026 and saves cleanly. The second is typed with an opening of 12:00 and a closing of 11:00 on 03/03/2026, and saving must produce exactly one message: "Data de abertura deve ser menor que a Data de Fechamento.". Only after the closing is put right to 13:00 does it save, and its getHoraEvento must be 1.0. That shows the hours come from the corrected dates, not from the rejected attempt.

Finally I reload the OS in a session, touching getSubDivisoesOS so the collection is loaded. I assert the OS closing date is 03/03/2026 and the sub-OS close as "1 02/03/2026" and "2 03/03/2026". The total initial cost from getValorTotalCustoInicialOs must be 90.0: three hours at the cells' 30 an hour. That pins both the cascade-driven closing and the costing in one flow.